The music info service still casts every network reply by hand. It casts the result of executeHttp to NetResultData<*>? and then casts result.content to MusicListBean or FavoriteMusic. The project now returns typed results from its HTTP calls, so these casts are redundant. They also hide mistakes from the compiler. The music query and like-list handling should use the typed results directly.

In MusicInfoServiceIml, the queryMusic and queryLike paths both wrap BaseRepository().executeHttp and cast the reply to NetResultData<*>?. They then cast content down to the expected bean: MusicListBean for the music list and FavoriteMusic for the likes. These are unchecked casts. If an API declaration drifted, the mismatch would only show up at runtime. Other call sites are dropping the same kind of cast right now: FavoriteActivity, the device settings screens, the weather screen and the city dialog. So executeHttp probably already infers the content type from the musicApi method it wraps. I'll rely on that inference instead of adding explicit type arguments at each call, because the API signature is the single source of truth.

The control flow stays the same. A null result or a code other than 0 still skips the block, and a null content still leads to the isNeedUpdate check failing and to an empty list being inserted for likes. The NetResultData import becomes unused and goes away. I still need to check that musicApi.queryMusic and musicApi.queryLike really declare MusicListBean and FavoriteMusic as their content types. Otherwise the explicit local types won't compile. A build is the main check. A small test could stub both endpoints and confirm that the DAOs receive the same data as before.